In the method that builds a dashed identifier from the Android ID, the local StringBuilder is named mResultBuffer. The m prefix suggests a member field, which misleads readers. It should get a plain local-variable name, with behaviour exactly unchanged, in line with the naming cleanup elsewhere.

The code reads ANDROID_ID from Settings.Secure and appends it to itself. It wraps the result in a StringBuilder called mResultBuffer. It inserts '-' at indexes 8, 13, 18 and 23, in that order, and stores the result in distincterAndroidId. The m prefix is the usual convention for member fields, so the name makes this local look like object state. I'm renaming it to resultBuffer. I'm keeping that name rather than something like formattedId because "buffer" still describes what the builder is. Other classes are getting the same kind of cleanup, for example selectionArgsPdf becomes selectionArgs and pp becomes textPaint.

This is a pure rename inside one method, so the insert order, the indexes and the doubled ID stay the same. I only need to update the three uses: the constructor, the insert call in the loop and toString. Nothing outside the method can refer to a local. The oddly cased AndroidID variable and the rest of the method are out of scope here. There's no new behaviour to test. At most, a check could confirm that the hyphen positions in the built string are unchanged.